The FreeTour traffic resource model still carries an OTA-flight flag and a list of flight resource models. Nothing uses them, and they pull in a dependency on the strip view-model package. The model should hold only what traffic resources need: resource and segment identity, prices, and traffic items. The aim is for the model package to stop depending on view-model code, which makes it easier to maintain.

Today TrafficResource declares ISOTAFlight and FlightResouceList. For that list it imports FlightResourceModel from com.selnetor.strip.domaintwo.viewmodel.free. The flag's accessors are mismatched: the getter is getIsOTAFlight and the setter is setISOTAFlight. Reflective binding therefore sees two different property names, so the pair never behaves as one property. This is part of a wider cleanup that strips unused OTA and flight fields from several models, such as IsOTAFlight in the order-detail model and SegmentButtJointFlight in TravelSolution. It makes sense to drop these fields outright. Renaming the accessors to match would keep dead state and would still leave the model package depending on view-model classes.

I remove the field, the list, all four accessors, and the FlightResourceModel import. ResourceId, TrafficItems and the other accessors stay as they are. Callers of getIsOTAFlight, setISOTAFlight, getFlightResouceList or setFlightResouceList still need a search, since any left over will break the build. JSON or serialized payloads that still carry these keys should probably just be ignored by the binder, but that needs checking. Because the class is Serializable with no explicit serialVersionUID, old serialized instances may no longer deserialize. A test should check that a traffic resource payload still binds ResourceId and TrafficItems correctly.